When the TouchBar view is no larger than its padding plus the thumb, dragging divides by zero or a negative number. The drag listener then gets NaN, infinity or a value with the wrong sign. Drag progress should stay a sane number, so listeners never get garbage from a tiny bar.

While dragging, TouchBar turns the thumb offset into a 0..1 progress value for dragListener.onDrag. In the vertical case it divides (verticalOffset - padding) by getHeight() - 2 * padding - thumbHeight. The horizontal case does the same with width and thumbWidth. When the view is small, or not yet fully laid out, that denominator can be zero or negative. Float division then gives NaN, infinity, or a flipped-sign fraction, and the listener gets it with no check.

I'll compute the travel range once per branch and report 0 whenever the range is not positive. Zero is a natural "no travel possible" value and keeps the callback contract simple. Clamping the result after dividing would not help, because NaN survives most comparisons. The offset clamping before this point I leave as is. A test should use a view whose height or width equals 2 * padding plus the thumb size, check that onDrag gets exactly 0 in both orientations, and check that normal sizes still map correctly, e.g. the 0.5 example in the comment.